The view that draws a translucent mask with see-through cut-outs is still calling the old density helper method, `dp2px`, on the display singleton. The project is moving every caller to the shorter `dp` name so that unit conversion is spelled one way everywhere. This view should follow, without any change to how its corner radius or expand margins come out in pixels.

Today the mask view converts dp to pixels in three places through `DisplayHelper.getInstance().dp2px`. The first is the default `cornerRadius` of 5, set when the mask bitmap and canvas are created. The second is `setCornerRadius`. The third is `setExpand`, which fills `expandLeft`, `expandTop`, `expandRight` and `expandBottom`. Other views, such as the progress bar view and the search activity, are switching to `dp` with the same float or int arguments. The goal is a single spelling of this conversion across the codebase.

I'm renaming the call sites one for one rather than wrapping the old name or adding a local helper. The argument types stay as they are: ints here, floats elsewhere. So `dp` probably needs overloads that match what `dp2px` took, and I still need to confirm that in the helper. The return values go straight into int fields, so the helper should keep returning the same type and rounding the same way. The setExpand comment still holds: rects added earlier keep their old margins. A test should pin down that `setCornerRadius` and `setExpand` produce the same pixel values as before at a known density. I also need to search for any remaining `dp2px` callers before the old method can go.